The recommend screens each rely on their own near-duplicate list adapter: RecommendVideoAdapter, RecommendPurchasedAdapter, RecommendSerialAdapter, RecommendSmallImageAdapter. They all do the same job of holding a list of RecommendListRespModel items and rendering it. The copies drift apart and make every fix a multi-place edit. The special-list view in RecommendJCSPView should use the shared recommend list adapter like the other screens. Displayed items and refresh behaviour should stay as they are.

RecommendJCSPView keeps a RecommendVideoAdapter field. On the first bind it builds that adapter from specialListModel.special_list and sets it on myListView. On later binds it hands the new list over through setRecommendList and calls notifyDataSetChanged. The other recommend screens are being moved onto RecommendListAdapter from the recommend.adapter package. If this view stays on RecommendVideoAdapter, it remains one of the last holdouts on an old per-screen class.

I am changing the field type, the import, and the two call sites. The constructor keeps the same (context, list) shape. The list update becomes setItems, which is the name the shared adapter exposes and the one the sibling screens now call. I am keeping the create-once, reuse-after pattern and the explicit notifyDataSetChanged in the else branch. I could also have dropped the null check and built a fresh adapter on every bind, but reuse is what the comment promises and it avoids resetting the list view's scroll position.

The risk is rendering. RecommendVideoAdapter probably used a video-specific row layout, so I still need to check whether RecommendListAdapter picks the layout from the item data or from listType. Otherwise this list may start showing a generic row. onItemClick is declared on this class, and I should confirm it does not cast parent.getAdapter() to the old type. A test should bind twice with different lists and check that the adapter instance stays the same, that its count follows the second list, and that the row views still match the video style.